Several routines in the certificate tooling open a file stream to read a certificate or private key and never close it. Over time this leaks file handles, and it can keep files locked. Separately, when removing an entry whose alias is not in the database, the caller on the other end gets no response at all. It should get an error reply, as it does when other operations fail.

Three methods open a `fis` stream: the one that returns null on failure, the one that computes `is_cert`, and the one that computes `is_priv_key`. Each catches exceptions and reports them through `recordEvent` with `CmsUnexpectedException`, but none closes the stream. On both the normal path and the exception path the handle is simply dropped. I'll add a finally block to each that closes `fis` when it is not null. `fis` can be null if opening the file throws, so the guard is required. Any IOException from close gets swallowed, since a failed close of a read-only stream tells us nothing useful and must not hide the real result or the recorded event. I could restructure these methods to use try-with-resources instead. A finally block is the smaller change, though, and it keeps the existing catch-and-record style intact.

In the remove-entry handler, the success path sends "Entry removed." and returns true. The not-found path only records `CmsFailedToRemoveEntry`, so the peer waits on `ep` with nothing coming back. I'll send an "ERR"-prefixed message pointing to the event log before recording the event. Tests should check two things: that the read helpers release the file afterwards, including when parsing fails, and that removing a missing alias produces the ERR reply.